Several table-retriever actions, including the one behind the SystemManagerHistory view, build their query criteria with bare numbers such as 0 for the comparison type. A reader has to know the query library's internal numbering to see that these filters on resource, tool name, session and the non-admin user name are equality matches. I want these comparisons written with the library's named comparator constants, so the intent is obvious and mistakes are easier to spot. The filters must behave exactly as they do today. The same cleanup applies in the other actions that use numeric comparators.

In this action, four `Criteria` are built with the literal comparator 0. They are `resIDCrit` on `SystemManagerExportHistory.RESOURCE_ID` (built only for the SystemManagerHistory view), `toolNameCrit` on `TOOL_NAME`, `sessionCrit` on `SESSION_ID`, and `userCrit` on `DC_USER_NAME` in the helper that restricts users without the Tools_Admin role. The tool-name and user-name criteria also pass a trailing `false`, which the comments describe as case-insensitive matching. All four are meant to be equality tests, but the bare 0 hides that.

The query library already publishes named comparator values in `QueryConstants`, and the sibling actions are getting the same treatment. In those, 12 becomes STARTS_WITH and 10 becomes CONTAINS. So I am using the library's constant rather than defining a private constant or adding a helper that wraps `new Criteria(...)`. A private alias would duplicate what the library already names, and a helper would be more change than a readability fix needs. I only have to add the `QueryConstants` import and swap each 0 for `QueryConstants.EQUAL`, leaving the arguments and the four-argument case-insensitive form as they are.

The main edge case is behaviour. This is only safe if `QueryConstants.EQUAL` really is 0. That is almost certainly true given how the code reads, but I should confirm it against the library before relying on it. I am deliberately not touching the surrounding logic. That covers how `resIDCrit` is ANDed in twice, how tool and session filters get dropped when neither `resIDCrit` nor a base criteria exists, and the `Long.parseLong` on the session ID. Those are separate questions, and this change should not alter generated SQL at all.

A test should pin down that the criteria produced for the SystemManagerHistory view are unchanged. That means equality on resource ID and session ID, case-insensitive equality on tool name, and, for a user without Tools_Admin, a case-insensitive equality filter on `DC_USER_NAME` ANDed onto any existing criteria. A Tools_Admin user should still get the incoming criteria back untouched.